On the refund screen, when a cashier scrolls down to pick lines and taps Refund at the foot of the form, any error or confirmation is drawn near the top, under the search. The list stays where it was, so the cashier sees nothing happen and may tap again or give up. The receipt template screen has the same problem with Save template. The answer should scroll into view wherever the button was tapped. The refund test should check this for a refund submitted with no reason.

RefundScreen shows its message or error under the search field at the top of a LazyColumn. The LazyColumn uses no list state of its own, so nothing moves it when the view model sets s.message or s.error. A refund that fails validation, such as one with no reason, leaves the user looking at the Refund button with no visible feedback. ReceiptPreviewScreen has the same layout issue, with a verticalScroll column and the message under the invoice field.

The fix I want is in the screens, not the view models. Each screen keeps a scroll state and uses a LaunchedEffect keyed on the message, and on the error for refunds. When either is non-null, it animates back to the top. For the lazy list that means animateScrollToItem(0). For the column it means animateScrollTo(0). I could move the message next to the button, but the top slot is shared with the search and scan results, so moving the list back to it is simpler. Keying on the values means a repeated identical error does not scroll again. That is probably acceptable, because it should still be on screen from the first time.

For the refund test, I open today's sale from the list and select its first line with onSelect. I find the clickable node with the refund_submit text, since the title may share that wording. I then use performScrollToNode on the scrollable list, tap it, and wait for vm.state.value.error. The test should assert that refund_err_reason is displayed, not just that it exists in the tree. The receipt test needs a compose rule and an activity. It saves an invalid verifyUrl, checks that template_url_invalid is displayed, and then clears the URL so the rest of the test runs as before.